The test code uses fully qualified class names inline, such as android.widget.TextView in a MainActivityTest cast, where the rest of the file relies on imports. This makes the tests harder to read. The tests should use normal imports and simple names, with no change in behaviour.

In MainActivityTest, the test that taps a BLEToken casts token.getChildAt(0) to android.widget.TextView, written out in full, before calling performClick and checking that a ControlFragment is shown. The file already imports android.widget.SeekBar from the same package, so the long name is just an inconsistency. I'll add an import for android.widget.TextView and cast to TextView. I need to check that nothing else in the file defines or imports another TextView, or the simple name would be ambiguous. A quick search should settle that.

The server manager test has the same pattern with java.util.UUID inside its characteristic-property loop, so I'll import UUID there and use the short name too. Its shutdown test ends with a stray broadcast and looper idle after the assertion that the GATT server closed. I'll probably drop those as well. No new test is needed. The existing assertions should still pass unchanged, and the main thing to confirm is that both files compile cleanly.